The list fragments built on the shared base list fragment do not use one vocabulary for the same things. This one talks about a pull list view, page index, request manager, load data and pull up/down. Comment fragment uses refresh list view, requester, fetch comments and load more. The base class is being settled on a single naming for its layout, list view, adapter, HTTP client, paging state, lifecycle hooks and login check. The nearby fragment has to build and behave exactly as before against that naming, so the list fragments read alike and stay easy to maintain.

Today the nearby fragment extends BaseListFragment<NearbyBean> and leans on a lot of inherited state. The constructor sets layoutResId. initView reads collectionID from the intent extras and inflates the ranking header against pullListView. It wires two camera buttons that are gated by needByLogin(10105). loadData posts startPage from pageIndex through requestManager. The parsing code writes totalPage and curPage, adds items through listAdapter, calls onLoadFinished and clears isLoading. onPullDown and onPullUp only call super, and reload calls loadData. Every one of these names belongs to the base class, so when the base class moves to its unified names this file stops compiling until it follows.

The sibling fragments show what the base class is settling on: layoutId, initViews, listView, adapter, httpClient, page, pageSize, initData, refresh, loadNextPage, reload and loading. RecordFargment, CommentFragment and FragmentActive all move to the same set, and FragmentActive also picks up setTitleText and layoutInflater. So the work here is a mechanical rename to match. It does not redesign the fragment. I could keep the old names alive in the base class as deprecated aliases, but aliased fields split state: writing the old paging field would not move the new one. Overridden hooks under old names would also silently stop being called. A straight rename is safer than a bridging layer.

The renames are layoutResId to layoutId, initView to initViews (including the super call), pullListView to listView for both the header inflation and the item click listener, and needByLogin to checkLoginRequired in both camera handlers. It continues with loadData to initData (including the call inside reload), onPullDown and onPullUp to refresh and loadNextPage, pageIndex to page, requestManager to httpClient for both the nearby fetch and the like request, and listAdapter to adapter. Last come onLoadFinished to onLoadCompleted and isLoading to loading. The comment that mentions pullListView should be updated so it names listView. The request codes 10103, 10105 and 10010, the URLs and the parameter keys all stay as they are.

One spot needs care. The response's TotalPage and CurPage now go into fields the base class calls totalCount and loadedCount. Those names read like item counts, but the values are still page numbers. I still need to look at how the base class uses these two fields to decide whether another page exists, so that the comparison still makes sense when it gets page values. The other edge cases stay as they are. Without network, only the toast is shown. The ranking header is parsed only when page == 1. The first page clears nearbyAdapter before appending. The loading flag is reset even when the Nearby array is null. The chained optJSONObject lookup on "result" and "data" behaves the same as today.

Other files change together with this one, and the remaining BaseListFragment subclasses not yet covered probably need the same treatment. I should grep for the old identifiers across the project, including needByLogin, onLoadFinished and isLoading, so nothing is left overriding a method the base class no longer calls. A leftover protected method with an @Override annotation will fail at compile time, which helps. A leftover without the annotation would silently never run, so the search matters.

A test should check that opening the nearby screen sends startPage 1 with pageSize and shows the ranking header. Pulling down should reset to the first page and replace the list. Pulling up should append the next page without re-parsing the ranking. After an empty or missing Nearby array, a further page can still be requested. The camera buttons should still require login before opening the upload screen.